Third-party login sometimes fails or records bad profile data. When a user signs in through a social platform, the avatar link and nickname go into the login request exactly as they are. A nickname with spaces, emoji, Chinese characters or symbols like & or #, or an avatar URL with its own query string, breaks the request or gets cut off on the server. Also, when the server answers with result 10007 (a broken third-party login), the app always clears the stored QQ authorization, even if the user signed in with a different platform. Both login paths should send these values intact, and on 10007 the app should clear the authorization of the platform actually used.

The login call builds its URL by plain string concatenation: passport, password, SEX_FLAG, pic, nickname, unid, platFormId, the push registration id and the app name are joined straight into the query string. ConstantManager.pic is itself a URL and ConstantManager.nickname is free user text from the social platform, so any '&', '=', '?', '#', space or non-ASCII character either splits the query into bogus parameters or fails in the HTTP layer. I plan to run pic and nickname through Uri.encode before joining them. That escapes every reserved character and encodes the text as UTF-8, and it is already available on Android. I will not switch the request to OkHttpUtils' params builder. That would be a bigger restructure across both call sites, and the other fields are fixed-format values the server already accepts this way. Passport and password are left alone here. They probably deserve the same treatment at some point, but that is outside this fix.

There are two places that build this same login URL: the third-party method and the else branch of the later login method. Both need the encoding, or the bug stays on one path. A null pic or nickname needs a look: Uri.encode returns null for null input, so the result stays "null" in the string, as it did before.

In the 10007 branch, deleteOauth is hard-coded to SHARE_MEDIA.QQ. The method already receives a platform parameter, so I will capture it in a final local, tempPlatform, the same way tempPassport is captured. The anonymous callback can then revoke the right platform. A test should log in with a nickname containing '&' and a space and check that the server receives it whole, and should check that a 10007 on a non-QQ platform clears that platform's authorization.